The app reaches its shared manager, NewFoxAppManager, through an accessor named getInstance_2(). Call sites across activities and fragments depend on that name: the drib-sending screen, theme publishing, model sign-up, and the "my release" and "my collection" fragments. The name is unclear and gives readers no hint of why a "_2" exists. We want every caller to use the conventional getInstance() accessor so the singleton is reached one uniform way. Behaviour must stay the same: the same user data, location, uploader and activity tracking.

In DribsSendDribActivity, every use of the app manager goes through NewFoxAppManager.getInstance_2(). That covers parsing BUA_Id from getBaseUser() in onCreate and in both image-naming paths. It also covers getting the MulFileUpload to queue and start the multi-file upload with start(5), and reading getLng() and getLat() into the publish params. None of that logic needs to change. What needs to change is only the accessor name these calls go through.

I'm pointing these call sites at getInstance(). This is a rename at each call site, not a change in behaviour. The one assumption I need to confirm is that getInstance() returns the same singleton getInstance_2() returned today. If it returned a different object, the user map, coordinates, and upload queue would diverge across screens. That needs a look in the manager class before I rely on it. I'm not adding a wrapper or keeping both accessors side by side, because then the unclear second name would stay in use.

The edge cases carry over unchanged. Integer.parseInt on BUA_Id still throws if the value is not an integer string. The upload is still skipped when mUrlList is empty. In the album path, index i in both name lists still refers to the same bitmap. I'm leaving all of that as is. The same substitution has to happen everywhere else getInstance_2() appears: PublishThemeActivity (addActivity, uid parsing, uploads), ModelSignUpActivity (saveUserCache, setModelUser, base-user fields, foxUserValue, isModelUser, getModelUser, uploads), and the getMyKey and onCreateView code in MyReleaseFragment and MyCollectionFragment. A project-wide search should find any remaining callers. Whether getInstance_2() itself can then be deleted depends on that search coming back empty.

For verification, the project should compile with no references to getInstance_2() left. A test should pin down that getInstance() returns the identical instance across calls. It should also check that the base user, lat/lng and the MulFileUpload object seen by one screen are the ones another screen sees. A check that the cache keys from getMyKey still include the logged-in BUA_Id would catch an accidental instance split.